The menu callbacks in the menu controller and its abstract base canvas have parameter names that say nothing true about what they carry. The value-selector argument is named `val` in `onSelect` but `baseScale` in `adjustValue`. The setting value is called `baseScale` in one place and `flip` in another, and an unused slot is called `storeTax`. Anyone reading the sound toggle or the difficulty and level handlers is misled. I want the parameters named the same way, by position, across `onSelect`, `adjustValue` and `defaultValue`, in both the base class and the implementation, with no change in behaviour.

Today `onSelect` switches on its fifth argument, `val`, and in case 1 reads the sixth argument, `baseScale`, to set `midlet.soundOn`. `adjustValue` takes the same slots in the same order after its leading `MenuItem`, but there the fifth argument after it is called `baseScale` and the switch runs on it. For 10 and 11 it indexes `playerDifficulty[baseScale - 10]`, with 9 going to `selectedDifficulty` instead. For 15 and 16 it indexes `playerLevel[baseScale - 15]`. So the same name carries the selector in one method and the setting value in the other. Names like `storeTax` and `flip` describe nothing in these bodies. That is the whole problem: the code runs correctly but reads wrongly.

I'll settle on one scheme by position: `extra` for the unused slot, `val` for the selector, `value` for the setting value, and `alt` for the trailing boolean in `onSelect`. `defaultValue` already takes a boolean `alt` as its second argument, so its trailing ints become `extra`, `val` and `value` as well. I considered renaming only `adjustValue` to match `onSelect`'s existing `val`. But `baseScale` as the value in `onSelect` would still be misleading, and `storeTax` and `flip` would remain, so I'll do all three methods.

The abstract declarations of `onSelect` and `adjustValue` in `BaseCanvas` should change in step. Java doesn't need parameter names to match, but readers move between the two files. No types, order or arity change, so call sites keep compiling. Any other subclass of `BaseCanvas` probably keeps its old names and still needs a look for consistency. Inside the bodies, every use of `baseScale` in `adjustValue` must become `val`, including both array index expressions. Missing one would not compile, because the old name would no longer exist.

A test should pin down that behaviour is identical. For example, `onSelect` with `val` equal to 1 and a non-zero `value` sets sound and vibration on. `adjustValue` with `val` 10, 11, 15 or 16 changes the matching `playerDifficulty` or `playerLevel` entry, and `val` 9 changes `selectedDifficulty`.